The app tests can't currently check how screens behave when the server answers with an error status or can't be reached at all. Tests need a way to send the app to a different server address, and to switch it back afterwards.

Today the shared test base offers no way to change where the app sends its requests, so every test talks to the same fake server. I want to cover cases like a version check that comes back with an error status, a version check aimed at a closed port, and services that fail to load on the second sign-up step. For that, a test has to redirect the app. The app probably reads its base URL from the system property becomeaguard.base_url, and only when RestClient first builds its client. Setting the property alone would therefore be ignored once a client exists.

So the helper sets the property and then uses ReflectionHelpers to clear RestClient's static apiServiceModel field, which forces the next request to rebuild the client with the new address. I'm clearing the cached field rather than adding a setter to production code, because the hook stays test-only. Since this is process-wide state, tests that redirect must point back at server.baseUrl() afterwards, in an @After method or a finally block, or later tests will hit a dead address. Tests should pin down that an error status and an unreachable host each still lead to the login screen.